The default-data observer no longer builds: its imports and calls point at a binding package, a network helper and view-model members that the project does not provide under those names. When the first default-data request fails with a network error, the app should still check connectivity and, if online, fetch the default data once more and hand that result to the error observer. The screen depends on this.

Right now the observer imports DefaultDataBinding from a bare databinding package and checks connectivity through NetworkUtils.isNetworkAvailable. On retry it calls getFragmentViewModel(), then fetchDefaultData(url), then observes defaultDataResult. None of these resolve against the project as it stands. I'll point the binding import at com.peldeno.app220990.databinding, which the sibling error observer and the fragments need as well. Connectivity goes through PriceFormatter.isNetworkAvailable, which is an unclear name for a network check, but it is where that helper lives now, and MyAppsFragment uses the same object. The fetch becomes the getDefaultDataV1 extension from app.viewmodel, called on owner.getViewModel() cast to AppConfigViewModel, and I observe defaultDataCache.

The behaviour must not change. The URL is still built from u2_2.v plus "/api/wc/default". The retry is observed with viewLifecycleOwner, and DefaultDataErrorObserver does not fetch again, so there is at most one extra request. I still need to confirm that getDefaultDataV1 posts into defaultDataCache and not some other LiveData. A test should check two things on a network error. When connectivity is available, exactly one fetch goes to that URL and the error observer is attached. When there is no connectivity, no fetch is made.